The alignment screen code is full of redundant casts. Each rule created from the reference oscillator frequency tab is explicitly cast to RuleIfc, even though the instance is already of that type. This produces compiler and IDE warnings and makes the rule-start and rule-close paths harder to read. The cleanup should remove this noise without changing behaviour: the same rules, in the same order, with the same success check on the status rule. It is part of a wider sweep of similar cleanups.

When the SAC tab opens, the screen builds a Session4OldRules session and creates Init_Rule_SacFreqRefOscStatus as an inner-class instance of m_refOscilatorFreqTab. Only if that rule's process returns true does it go on to run the transmit frequency, ref-osc value, hardware type and key-up/de-key status rules, ignoring their results, and then enable the SAC tab. startSACTabCloseRules does the same for DeKey_Rule. Every one of these creations is wrapped in a cast to RuleIfc. The assignments compile without it only if these inner classes already implement RuleIfc, directly or through a supertype. The casts are redundant and only add warnings.

The fix is to drop each cast and keep the local typed as RuleIfc. Because the cast was an upcast, removing it changes nothing at runtime. Reusing the single rule variable and the control flow also stay as they are. Still, I'll confirm that each of the six inner types compiles when assigned to RuleIfc, because if any one doesn't, the cast was hiding a real type mismatch. The import of RuleIfc is still used by the declarations, so it stays. The same sweep probably covers the screen maker, where the ScreenInterface cast on the new SummitAlignmentScreen goes and its import with it, and the status panel, where raw HashMap use gives way to generics.

No new test is really needed. A successful build, plus a check that the SAC tab still enables only when the status rule succeeds and that DeKey_Rule still runs on close, pins down that nothing has changed.